In the "wanted" list under my published items, rows show stale data after scrolling. A row with no avatar can show another person's portrait. A row with no nickname can show someone else's name. The entry-time and project-duration lines can stay hidden on rows that do have values. The refresh button can stay grey on items that should show it in its normal colour. Each row should reflect only its own item, whatever row was recycled into it, so users don't see wrong names, photos or states.

The bind method in WantedItemAdapter only writes to views on one branch of each check. When an item has no avatar URL, the image load is skipped and the ImageView keeps whatever the recycled holder last held. The same happens with tv_name when getNickname() is empty. The in-time TextView and work_time are set to GONE in some branch, but nothing sets them back to VISIBLE when the next item has a createTime or timeLimit. The refresh button is turned grey (#999999) when updateTime is non-null and the update falls on the same day as creation, and it is never turned back. All of this is the classic RecyclerView reuse bug: every branch has to fully define the view state.

The fix is to pair each conditional write with its opposite. When there is no avatar, I set the default portrait resource, the same R.mipmap.ic_mine_portrait_default used as the placeholder. I clear the name with an empty string. I set VISIBLE before filling the time and duration text. For the button colour I don't want to hardcode a "normal" colour, because the real one comes from the layout or theme and may be a state list. So I capture btn_refresh.getTextColors() the first time I see the view and store it as a tag keyed by R.id.btn_refresh. I restore that ColorStateList in the else branch. The tag survives recycling because it lives on the view, and the null check makes sure I capture the original before any grey is applied.

Edge cases: the createTime branch wraps parsing in a try/catch. If parsing throws after I make the view visible, it may show stale text, so the catch handling still needs a look. Keying the tag by a view id is fine as long as no other code uses that key on this button.

A test should bind a fully populated item and then an empty one, and the reverse, to the same holder. It should check that the avatar, name, visibility of both lines and the button text colour match each item independently.